The recreate test in the goods detail tests builds its own intent, carrying only the goods id. It leaves out the page type and "from shop detail" extras that the goods tab sends. So the test opens the detail screen differently from real use and from the other tests, and could pass or fail for the wrong reason. It should open the screen with the same intent the goods tab uses, and that intent should be defined in one place.

Right now the `open(int goodsId)` helper builds an Intent for GoodsDetailInfoNewActivity with three extras: `goods_id_int`, `goods_page_type_int` set to -1, and `is_from_shop_detail_boolean` set to false. It then sets up the activity and waits until the intent has `goods_detail_info`. `aRecreatedDetailListsEachSpecOnce` can't use that helper because it needs the ActivityController so it can call `recreate()`, and `open` returns only the activity. So the test builds its own intent with just `goods_id_int` set to 1. That makes the recreate scenario start from a different intent than the one the goods tab sends, and the activity may treat missing extras differently from -1 and false.

I'll move the intent construction into its own small static helper that takes the goods id and returns the full three-extra intent. `open` keeps its behaviour of building the activity, waiting for the detail extra and returning the activity. The recreate test passes the shared intent to `Robolectric.buildActivity` and keeps its controller. The other option is to have `open` return the controller, but that would touch every caller just to serve this one test. Pulling out only the intent keeps those callers unchanged.

The recreate test still waits for `goods_detail_info` before calling `recreate()` and then counts the entries in `R.id.linearlist`. Now it runs with the extras the real screen gets. The test should still confirm that each spec appears once after recreation with that complete intent. No other code has to change.